The novel list screens each declare two public fields, `tag` and `TAG`, holding the same class-name string. The log calls in the interstitial ad loading code use the lowercase one. Having two names for one value is confusing and invites drift if someone changes one but not the other. I'd like each of these activities, Novels_List6 and its siblings, to have a single log tag field. All the ad-loading log lines should go through it, and the logged text should stay exactly as it is.

Right now Novels_List6 sets `tag` to `Novels_List6.class.getSimpleName()` and then sets `TAG = tag`, so both hold the same string. The Log.i calls in loadInterstitialAd, onAdFailedToLoad and onAdLoaded all use `tag`. Nothing goes wrong at runtime, but the duplicate name is pointless and the two could drift apart later. The same pattern shows up in Novels_List2, Novels_List3 and Novels_List4, so I'll fix all of them together.

I'm keeping `TAG` and dropping `tag`, because uppercase `TAG` is the common Android convention for a log tag. I'll initialise `TAG` straight from getSimpleName and point every log call at it. Deleting `TAG` and keeping `tag` would also work, but it goes against the convention. Both fields are public, so before deleting `tag` I need to search the project for anything else that reads `tag` on these activities. I'll probably find nothing, but otherwise the build breaks.

The emitted strings stay identical: same tag value, same messages. The retry-after-5000 ms behaviour and the handling of the interstitialAd field are untouched. Novels_List4 logs the retry message through Log.e rather than Log.i, and I'll keep that level as it is. No test really fits here. A successful compile of all four activities confirms no leftover reference to `tag`, and a quick logcat check should still show entries tagged with each activity's simple class name.